The Explore tab's promotion tile keeps its new-items badge after I open the promotion list and come back, even though I've seen everything. The same thing happens when I return from the privacy screen. The QA screen already refreshes its badges and the home tab dots on return. Privacy and promotion should do the same, so the counts match what I have actually opened.

In the explore fragment, the privacy and promotion tiles use anonymous click listeners that call plain startActivity on PrivacyActivity and PromotionActivity. The fragment's onActivityResult only refreshes the activity's tab dots through the static initHandler when requestCode is 1, which is the QA screen's request. Because the privacy and promotion screens are never started for a result, coming back from them triggers no refresh, and the promotion badge keeps its old count. I'll swap the two anonymous listeners for ExplorePrivacyClickListener and ExplorePromotionClickListener. Each takes the fragment and should launch its screen with startActivityForResult using request code 1, so the existing branch handles them. I'd rather share that one code than add new request codes, because the refresh is the same for all three screens. I'll update the comment in onActivityResult to match.

The check looks only at requestCode, so a back press that returns RESULT_CANCELED still refreshes. I still need to confirm that the Explore tile's own badge is redrawn on that path and not only the activity's tab dots. The test should tap the promotion tile and check that it was started for a result. It should then run PromotionActivity to completion, deliver a cancelled result and wait for the badge to become GONE.